The back-press script callback and the push-token setup call helpers whose names are unclear, such as Y0.g_2.g, m0.g_2.b, O0.c_2.J and f1.e_2.G. They also reach into private fields of FirebaseMessaging to build the token request by hand. Nobody can review this class, check its null handling, or update the Firebase dependency with confidence. The code should use the standard Kotlin runtime helpers and the public Firebase APIs, so what it does is plain to read. Behaviour must stay exactly the same: the stored preferences, the token delivery and the back-navigation decisions.

This callback does two jobs. In the first mode it reads the main WebView's user agent and, if any Firebase app exists, writes it into the "push" shared preferences. It also writes the page language when that is non-blank, cut to 16 characters. Then it fetches an FCM token and passes it to TokenCallback along with pushTarget. In the default mode it handles the result of the back-press script. A result for a tab that is no longer last is ignored, and so is a result of "true". Otherwise the tab steps back through history, or closes when the entry before it is about:blank. Failing that, the main WebView goes back after hiding the error view.

The logic is fine, but almost every helper it calls has a name whose meaning is unclear. From the call sites I can tell that Y0.g_2.g throws for an uninitialized property and that Y0.g_2.d checks a non-null expression. O0.c_2.J takes the last element or null, and f1.e_2.G and N mean isBlank and take. m0.g_2.b and c look like FirebaseApp.getApps and getInstance. The token part is worse. It reads instance.d.i() to decide whether the API is disabled, and it builds the task from l0.h_2 and H0.n_2 objects run on instance.g. That copies what FirebaseMessaging.getToken() does internally, and it depends on field layout that any library update can move.

So I'll replace each helper with its readable counterpart: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and areEqual; CollectionsKt.lastOrNull; StringsKt.isBlank and take; FirebaseApp.getApps(mainActivity) and FirebaseApp.getInstance(). For the token I'll call instance.getToken() and attach listeners on TaskExecutors.MAIN_THREAD, which takes the place of the l0.i_2.a executor. I prefer this to wrapping the old internals in named helpers, because the public API already covers the disabled case. As the existing comment says, when the API is disabled the task fails and only the failure listener runs, and getToken() should still fail the same way. I'll keep the synchronized block around getInstance as it is. The success listener becomes a method reference to tokenCallback::invoke. The failure listener becomes an empty lambda, so a failed fetch still passes nothing on. I should confirm that the old C0.h_2(9) listener had no side effect I'd be dropping.

This only works if the other classes move the same way. TokenCallback needs a public invoke that accepts the token string. BackPressCallback is already becoming a Function1 with invoke, so TokenCallback probably follows that pattern, but I need to check. StartupTask gets the same FirebaseApp.getApps check, and MainActivity has to expose web, errorView and tabs as fields these reads expect. The unused FirebaseMessaging.m read goes, since nothing consumes it.

A few edge cases must not shift. A null or blank language keeps whatever language was stored before, while user_agent is always overwritten. The 16-character cap on language has to survive. The lastOrNull check must still compare by identity against this.target, and the history step must still treat a null previous item as not about:blank. Each uninitialized lateinit-style field must still throw, leaving the throw null that follows unreached.

For tests I'd pin the preference writes: user_agent always written, a blank language skipped, a 20-character language stored as its first 16. With no Firebase app registered, nothing should be written and no token requested. A token that arrives should reach TokenCallback with pushTarget, and a failed task should change nothing. On the back path, I'd check that a stale tab or a "true" result does nothing, and that an about:blank predecessor closes the tab instead of going back.